Event tracking in PostDetailActivity calls the error reporter through a generic report method, while other screens use assorted names like recordEvent, reportEvent, logEvent and getStatistics calls. The calls should go through the error reporter's consistent user-trace recording API so detail-page events are logged uniformly with the rest of the app.

Right now PostDetailActivity records two events through GJApplication.getErrorReporter().report: code 557 on entry, after the mApplicationStopedUnexpectedly-style early return, and code 19 with the post's "UniqueId" value once the detail is loaded. The overloaded report name hides which call carries extra info. Elsewhere in the project the same kind of call is being unified onto recordUserTrace for a bare code and recordUserTraceWithInfo for a code plus a label string, so this file should match that naming.

I map the single-argument call to recordUserTrace(557) and the two-argument call to recordUserTraceWithInfo(19, uniqueId), keeping the codes and the label unchanged so reported data stays comparable. Surrounding behaviour such as reading the intent, requesting store info, adding the read puid and saving browse history stays as it is. Other callers across the project need the same rename. A test should confirm both events still fire with code 557 and code 19 plus the UniqueId.